UserInfoHolder registers its logout broadcast receiver on the context when the holder is built, and never unregisters it. Each rebuilt or recycled row leaves another live receiver that holds on to the row. The receiver should only be active while the row is on screen.

Right now the holder calls context.registerReceiver(logoutReceiver, new IntentFilter("logout")) once, right after wiring the click listeners. Nothing ever calls unregisterReceiver. Holders get created and thrown away as the list is rebuilt, so the context collects receivers that point at stale views. That leaks the rows, and every old holder still reacts to a "logout" broadcast. The holder has no lifecycle callback of its own, but the item view's attach and detach events give me a matching pair. So I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. WodeHolder needs the same treatment for its three receivers, and the fragments that register in loaddata need an unregister in onDestroy.

Edge cases follow from pairing the calls with attach and detach. A row that is detached and then attached again re-registers once, which is fine. Unregistering a receiver that was never registered throws, but detach only follows attach, so that shouldn't happen. A test should check that a detached row does not react to "logout" and that repeated attach/detach cycles leave only one registration.